The billing manager is written against a private `billing` set of listeners, such as `SetupListener`, `SkuDetailsListener`, `AcknowledgeListener` and `PurchasesListener`. It does not use the Google Play Billing library's own interfaces. It also reads prices through unclearly named accessors, `b()` and `a()`. It should use the library's real types and named getters, so that setup, product lookup, purchase queries and acknowledgement behave as the library documents.

Two related faults need fixing as well. The six-month plan's price overwrites the monthly price in preferences. A completed purchase is also reported to analytics as a cancellation.

Right now `BillingManager` implements `ActivityCallbacks` and passes itself to the client builder's `setListener(this)`. It connects with an anonymous `SetupListener` that has `onSetupFinished` and `onServiceDisconnected`. It queries products through `SkuDetailsListener.onSkuDetailsResponse`, although the payload is already a `List<ProductDetails>`. It builds `PurchasesQueryParams` for `PurchasesListener` and acknowledges with `AcknowledgeParams.builder().setToken(...)`. The price strings come from `b()` and `a()` on a pricing phase. What those calls return is unclear from their names. The surrounding `getPriceAmountMicros` and `getPriceCurrencyCode` calls suggest a formatted price and a billing period.

I want the class tied directly to `com.android.billingclient.api`. The mapping is one-to-one. `PurchasesUpdatedListener` takes over as the class's interface, so `setListener(this)` stays valid. `BillingClientStateListener` provides `onBillingSetupFinished` and `onBillingServiceDisconnected`. `ProductDetailsResponseListener` provides `onProductDetailsResponse`. `PurchasesResponseListener` and `QueryPurchasesParams` replace the query pair. `AcknowledgePurchaseResponseListener` and `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` replace acknowledgement. On pricing phases I use `getFormattedPrice()` and `getBillingPeriod()`. I keep the existing price-string formats exactly as they are, with the ":" separators and the "b;b" / "c;c" markers, because other screens probably parse them. Changing the separators would be a separate concern.

I could keep the private wrappers and just fix their internals. But they add a layer whose method names differ from the library's for no gain, and they hide which library call is behind each step. Using the library's interfaces directly is simpler to read and match against its documentation. The `@Override` annotation on the purchase-update method near the acknowledge listener field must also satisfy `PurchasesUpdatedListener`. I still need to confirm that its signature is `onPurchasesUpdated(BillingResult, List<Purchase>)`.

While in the price code I found a real bug. The six-month branch writes its amount to `monthlyCurrencyValue`, in both the multi-offer and single-offer cases, so whichever product returns last wins. That branch should write `sixMonthCurrencyValue`, and I need to check that the readers of that value use the same key. The intro and monthly branches already write `introCurrencyValue` and `monthlyCurrencyValue`, and they stay unchanged. In the branch that logs `premiumpurchased`, a second block immediately logs `UserCanceledPremium` with the same language and source fields. Every successful purchase is therefore counted as a cancellation too. I am deleting that block. Any genuine cancellation event should come from the user-cancelled response path, and that path still needs a look.

Edge cases stay as they are. The `size() > 1` check picks offer index 1 when there is more than one subscription offer, and otherwise offer 0. The null check on `getSubscriptionOfferDetails()` and the per-block try/catch also stay, so a missing offer still only skips the price. Acknowledgement is still sent only when the state is `PURCHASED` and `isAcknowledged()` is false. The four `queryPurchases` branches keep their product types: INAPP for "lifetime" and "removeAds", and SUBS for "6month" and the default.

Tests should cover several things. Each owned product type, whether lifetime, remove-ads, monthly or six-month, must be acknowledged and set only its own flag. When nothing is owned, the subscription flag must be cleared. A pending purchase must be neither acknowledged nor recorded. It is also worth asserting that a six-month price lands under its own key and leaves the monthly value untouched.